MultiLinkedHashMap is read from several threads while other threads modify it. Today, key lookups, key-existence checks and the key snapshot list can run at the same time as a write and observe the backing map in an inconsistent state. Those reads need the same thread-safety as the rest of the class.

The class wraps a LinkedHashMap of LinkedLists. get, containsKey and keyList read linkedHashMap with no lock. keyList copies keySet into a new ArrayList, and that iteration can fail or see partial state if another thread is adding or removing keys. I expect the mutators are already synchronized on the instance, probably, but I still need to check that. If they are, these three readers are the gap. Making them synchronized puts them under the same monitor. The other option, switching to a concurrent map, would change iteration order and how the per-key lists behave, so locking is the smaller change.

get still returns the live inner LinkedList, as its comment says. Anything a caller does with that list after get returns is not covered by the lock, and this change does not address that. isEmpty and the other readers also need a look to see whether they lock the same way. A test should run concurrent puts/removes against keyList and containsKey and assert that no ConcurrentModificationException is thrown and that the snapshots are consistent.